Every request call in our presenters wraps `getActivity()` in an explicit `(LifecycleProvider)` cast before passing it to `HttpRxServer.addRequest`. These presenters already declare `LifecycleProvider` as their lifecycle type, so the cast is noise that repeats on almost every network call. It also hides mistakes: a wrong type would only fail at runtime with a ClassCastException, not at compile time. I'd like these calls to pass `getActivity()` directly and rely on the presenter's declared type. Behaviour must stay exactly the same: same endpoints, same arguments, same callbacks, same lifecycle binding.

In `CmfDataPresenter` I have five request methods: the materials list, and four tag lookups through `getTagFirst` with the arguments 4, 2, 5 and 3. Each one passes `(LifecycleProvider) getActivity()` as the second argument to `HttpRxServer.addRequest`, followed by an anonymous `HttpRxCallback`. The class extends `BasePresenter<IBaseView, LifecycleProvider>`. That strongly suggests `getActivity()` already returns the presenter's second type parameter, which would make the cast redundant. I still need to confirm this in `BasePresenter` itself, because if the method returns something broader, dropping the cast will not compile. The same pattern appears in `CmfDataAcPresenter`, `SelectPresenter`, `EditProductPresenter`, `AnliPresenter` and probably further presenters, so I'll treat this as one sweep across all of them.

The problem is not a user-visible bug. The cast is a leftover that defeats the point of having the type parameter. If someone later declares a presenter with a different lifecycle type, the cast lets the code compile and pushes the failure to runtime. Without the cast, the compiler checks that whatever `getActivity()` returns fits `addRequest`'s parameter.

I considered the alternatives. I could leave the casts and just suppress lint. I could add a helper on `BasePresenter` that returns an already-cast provider. Neither is worth it: the existing generic already carries the type, and passing `getActivity()` directly is the smallest edit that keeps every call site readable. I'll make the change mechanically and only in the second argument. The `getTagFirst` values (4, 2, 5, 3 here; 4, 1, 2 in `CmfDataAcPresenter`) stay paired with their current bind methods, as the comment in `getLingyu` warns. The materials callback still passes the total through, and `getView()` null checks stay as they are.

There is one edge case to check. I need to see whether `HttpRxServer.addRequest` has overloads whose second parameter could also accept what `getActivity()` returns. If so, removing the cast could silently shift overload resolution. Also, the cast was to the raw `LifecycleProvider`, and the presenters use the raw type in their generic declaration too, so the argument type stays the same. A few comments in the other presenters still speak of "this cast" or say `getActivity()` "must return a LifecycleProvider". The second statement still holds. The first is worth a look for wording, but it doesn't affect behaviour.

For verification, the main check is that every touched presenter compiles without the cast and without new unchecked warnings. Beyond that, a test should pin down that each request is still bound to the hosting activity's lifecycle, so a response arriving after the view is destroyed does not reach the view. It should also check that each tag request still delivers its list to the right bind method. Running the materials, tag-filter, product-edit and case-list screens once each would confirm nothing shifted at runtime.